The app's WebSocket code sits in a local `websocket` package built around `AdaptiveWebSocketManager`. Other parts of the app are moving to the `com.zhangke.websocket` library and its `WebSocketManager`. The fragments still import the old local types. The fragments need to compile against the library's manager type so there is one WebSocket abstraction instead of two. Their subscribe and teardown behaviour must stay exactly as it is.

In this fragment, both `onDestroy` and the later teardown path do the same three things. They cancel the channel subscription through the presenter. They ask `JgzUtils.getAdaptiveWebSocketManagerByExchange(exchange)` for a manager typed as the local `AdaptiveWebSocketManager`. If that manager is non-null, they call `removeMessageListener(this)`. Once the helper returns the library's `WebSocketManager`, the declared local type no longer matches and the old import probably no longer resolves. The fix is to import `com.zhangke.websocket.WebSocketManager` and change the declared type in both places.

I keep the variable name `adaptiveWebSocketManager` and the helper name as they are, so the change stays small. Renaming them belongs in separate work. I still need to check that the library's `WebSocketManager` exposes `removeMessageListener`. The sibling fragments call `removeListener`, `unregister` and `unregisterListener` on it, which suggests differently named removal methods are in use or an adapter layer exists. The null check stays. The same swap is needed in ChildEntrustFragment, FuturesChildAllFragment, CurrencyChildHuobiPeriodFragment and CenterMarkerListFragment. In CenterMarkerListFragment it also means moving from `NormView` and `Frame` to `SocketListener` and `Framedata`. A test should pin down that after destroy this fragment no longer receives messages for its exchange.